When the media slider loads a page without an anchor date, the nullable date goes straight to the repository's before/after media queries. Loading with no date should mean "relative to now", so the slider still gets media messages and does not depend on how the repository treats a missing date.

Right now loadMessages in MediaSliderPagingSource takes a nullable Date. It passes that date unchanged to getMediaMessagesBefore or getMediaMessagesAfter on the ChatMessageRepositoryImpl cast, depending on the before flag. When there is no anchor date, which is probably the first load or a reset key, the repository gets null. Whatever it does with null is then what the slider shows. I want "no date" to mean the current moment, so I'll default to Date() at the call site in both branches. I won't change the repository signatures, because other callers probably rely on them and still need a look.

The doc comment should say that a missing date means now. isAppend, size, types and the chat room id pass through untouched. A side effect worth noting is that an "after" query anchored at now will usually come back near-empty, which seems acceptable. A test should check that a null date reaches each repository method as a non-null timestamp close to the current time, and that an explicit date passes through unchanged.